Code across the app reads the signed-in user's card and DID details from the session through a loosely named generic `data` field, cast to `CardInfoBean` at each use. The session should hold this card information under a clear, dedicated name so its purpose is obvious at every read.

In QrCodeActivity, key derivation casts `AppSession.getInstance().data` to `CardInfoBean`. It then takes the current DID's first create-key request and uses its path with `SM2KeyManager.getSonKey` to produce the private key. The same pattern shows up in VerificationCouponActivity, CertificateObserver, InputIdActivity, ApplyCompanySubmitTask, ApplyUnionActivity and AccountListDialog. The name `data` says nothing about what the field holds, which makes these casts hard to follow. So the field on `AppSession` becomes `cardInfo`.

I am not only renaming: ApplyUnionActivity's file chooser and AccountListDialog's fields and item listener change too. The casts and the `getCurrentDID().getCreateKeyRequests().get(0)` call chain stay exactly as they are, so behaviour does not change. Narrowing the field's declared type would let me drop the casts, but that would touch more code, and other places that write to the field probably need checking first. Every remaining reference to the old field has to be updated, or the build fails. A compile check plus a test that derives the QR private key from a session holding a `CardInfoBean` under `cardInfo` is enough.